Deleting workbench user settings needs test coverage for two cases. First, a key whose rows were saved under several names must be fully gone after it is deleted, so that a later save under that key is stored and read back. Second, deleting one category such as "List" must not remove settings in another category whose name merely ends with it, such as "ProgramList". Without tests, a regression could quietly drop or keep a user's saved list searches and layouts.

UserData stores per-user settings by user id, category and key. A value can be saved with an extra name argument, so one key may have several rows. It also offers has, get, and delete for a single key or a whole category. The cases I care about are where the matching is loose. If deleting a key only removes one of its named rows, has could still report the key, and a later plain set could land next to leftover rows instead of replacing them. If category deletion matches by suffix, deleting "List" would also wipe "ProgramList". I have not confirmed how delete builds its match, so the safest step is to pin the expected behaviour in tests in the existing workbench tests class, alongside the other database-backed cases that use con.exec for setup and cleanup.

The first test saves "first" and "second" under one key and then deletes that key. It asserts has is false, then sets a plain value and expects get to return it. The second test saves values under "ProgramList" and "List" for the same key and deletes the "List" category. It asserts the "ProgramList" value survives. It then sets that value again and counts rows in $[cert].user_data for the user, expecting exactly one, which checks that the "List" row is gone and the re-save replaced the existing row rather than adding a duplicate. Finally it reads back the new value.

Each test uses its own user id ("wb-ud1" and "wb-ud2") and deletes that user's rows before and after, so leftovers from an earlier failed run cannot skew the counts. I need assertFalse imported. If either test fails against the current UserData, the fix belongs in its delete matching, which I would look at next.